On the home screen, whether newly fetched threads replace the list or are appended to it depends on the page number, not on what the user did. A refresh should always replace the list and a load-more should always append, so threads are neither wiped nor duplicated.

Right now mergeThreadList treats page 1 as "replace": it returns items as-is. Any other page appends items to threads in place and returns threads. That ties the decision to a page counter rather than to the intent of the request. If a load-more ever asks for page 1, probably because the counter was reset or never advanced, the accumulated list is thrown away. If a refresh runs with a page other than 1, the fresh items are tacked onto stale ones. The request code already says what the user did, so I'll branch on that: replace only when it equals MSG_REFRESH, otherwise append to threads. I'm keeping the in-place append and the return of threads so callers still get the same list object back.

The first parameter becomes what instead of page, and the comment changes with it. Every caller then has to pass the handler's message code instead of the page number, and each call site still needs a look. A load-more that passes some other code now appends even when it is on page 1. A test should pin down two cases. With MSG_REFRESH the result is items and threads is left untouched. With any other code, 20 held plus 10 new leaves threads at 30 and returns threads itself.